When a view is drawn into a bitmap for the wish dialog animation, the content is offset the wrong way. On the axis where the bitmap and the scaled view differ in size, it sits off-centre or partly clipped. It should be centred in the bitmap so the animation frame looks right.

The method picks `scale` as the smaller of the two bitmap-to-view size ratios, so the scaled view fits inside the bitmap. It then translates the canvas by half of (scaled view size minus bitmap size). With scale 2.0 and a 341x300 view in a 682x756 bitmap, the vertical shift is (600-756)/2 = -78. That pushes the drawing up by 78 pixels instead of down. The sign is reversed. Centring needs half of (bitmap size minus scaled view size), which gives +78 and leaves the content centred. The width term is 0 in this example either way, so only the non-matching axis shows the bug.

The fix is to swap the operands in both translate arguments and correct the comment's worked numbers to match. I'm keeping the min-based scale, translate, then scale order as it is, because it is otherwise correct: the translation is applied in bitmap coordinates before scaling. A test should render a view into a bitmap with a different aspect ratio and check that the empty margins on the longer axis are equal. It should also check that a same-aspect-ratio case has zero offset.